Several Robolectric test classes for the live-view screens (the photo/video test, the visible-camera test, the real-time video activity test and the detector-parameter test) each repeat the same setup. It starts PraseVideoServer the way the splash does, waits for it to find the module, registers it for binding and makes unbinds report no disconnection. The copies have already drifted in comments and wait times. The tests should share one way of bringing the service up so they stay consistent.

Right now each test's setup builds an Intent for PraseVideoServer with "status" set to 1. It creates the service and calls startCommand(0, 1), then uses runUntil to poll getUsbStatus. After that it registers the service's onBind result with setComponentNameAndServiceForBindService and calls setUnbindServiceCallsOnServiceDisconnected(false). The steps are the same in every class, but the wait is not. The three screen tests wait 2 seconds and ignore the result. DetectorParamActivityTest waits 30 and asserts that the reader is running. The comments explaining the phone-like unbind behaviour also differ from file to file.

I'll put this sequence in one top-level test function in the base package. It takes the number of seconds to wait and returns the ServiceController. Taking the wait as a parameter keeps each test's current timing. The helper does not assert, because the screen tests never did. DetectorParamActivityTest keeps its own check by asserting getUsbStatus on the returned controller, and its comment about binding only after the splash's start stays where it is. The helper's KDoc carries the explanation about binding a while after the splash and about unbinds not disconnecting. Once this is done, the ComponentName imports in the callers become unused and should go. Other imports, such as Robolectric and shadowOf, are probably still used elsewhere in those files and need a look before removing. No new test is needed, since the existing suites exercise the helper.